The live pull screen needs a per-frame update hook for one of its value animations, and right now it has none. An animator elsewhere in the feature expects to register an update listener that does nothing per frame, so it can be wired up and extended later without restructuring the fragment.

LivePullFragment already holds small static nested listener classes that take the fragment in their constructor. One of them ends in onAnimationEnd, which calls LivePullFragment.setAnimRunning(fragment, false). No listener implements ValueAnimator.AnimatorUpdateListener yet, and ValueAnimator is not imported. Some animator code probably expects to attach an update listener, and the class it expects does not exist. I follow the existing pattern: a static nested IdleUpdateListener whose constructor takes the fragment, so it matches the siblings. The constructor does not keep the fragment, and onAnimationUpdate does nothing.

The call site that creates the animator and adds this listener still needs a look, since it is probably elsewhere in this fragment. Because the listener does nothing, the real check is just that the animation runs and ends the same as before. In particular, setAnimRunning should still go back to false at the end.